The biome editor screen has built up small readability problems. Some types are written with their full package path even where the same types are already imported. The grid width uses a bare 12 instead of the pixel-size value the rest of the layout uses. The hover code copies a constant into a local variable for no reason. There is a redundant cast, and there is a statement whose result is thrown away. I want this code tidied so it is easier to read and keep consistent. The editor must look and behave exactly as it does now.

The screen code works, but it reads unevenly. Consumer is already imported, yet the sliderUpdater field, the onScrollMove and onSliderMove lambdas, and the parameters of createSliderAndInput still spell out java.util.function.Consumer. That last method also spells out java.util.function.Supplier in full. I will import Supplier next to Consumer and use the short names everywhere. This changes only the source text and does nothing at runtime.

The grid width is computed as VIEWPORT_COLS times a bare 12, plus the gaps, plus 2 for padding. The comment above it says the grid has 16 pixels of 12 and comes to 209. The cell math elsewhere uses PIXEL_SIZE and CELL_SIZE, so the literal can drift from the grid it is meant to match if the pixel size ever changes. Writing PIXEL_SIZE there ties the frame of the note grid to the real pixel size. Before I rely on that, I need to confirm that PIXEL_SIZE really is 12. That keeps the width at 209 and keeps the comment true. If it were anything else, the layout would shift, and I do not want that here.

In the hover handler, CELL_SIZE is copied into a local double called cellSize, and col, row, internalX and internalY are computed from the copy. relX and relY are already doubles. Dividing or taking the remainder against CELL_SIZE directly therefore still works in floating point, whatever numeric type the constant has. The truncation to int for col and row stays the same. The bounds check against VIEWPORT_COLS and VIEWPORT_ROWS stays the same. The early return when internalX or internalY is greater than PIXEL_SIZE stays the same, so points over the one-pixel gap still leave the labels alone. The local adds nothing, so I am dropping it.

In createSliderAndInput, initialPercent casts both the numerator and the denominator to double. Once the numerator is a double, the int denominator is promoted anyway, so the second cast is noise. The result, and the thumb margin computed from it, is identical. There is also a call to Insets.left(3) in the biome list row whose return value is never used. It looks like a leftover from before the icon got its right margin. It has no effect, and leaving it in suggests the row has a left margin that it does not have, so it goes.

The same cleanup applies in related places outside this screen. BiomeMapHolder streams a collection into a list only to add it to another collection; it can hand the collection to addAll directly. BiomesList casts an int sum to double when assigning it to a double. BiomeNetwork reads biomePalette on the record as a field rather than through its accessor. ScalableLabelComponent hard-codes 9 for the font height instead of reading it from the text renderer. Most of these are the same kind of tidy-up and keep behaviour identical. The font-height one matches only as long as the renderer's value is 9, which I should confirm rather than assume.

Since the goal is no visible change, the checks should pin down outputs rather than structure. The note grid frame should still be 209 wide. Hovering the top-left cell should still report column 0, row 0. A point in a gap should still leave the labels untouched. A slider whose value starts at 1 should still place its thumb at margin 0, and one at 100 should place it at margin 54. The biome list rows should still lay out their colour box, icon and labels as before.